The checkout bottom sheet fragment can't be followed or safely changed, because its lifecycle and binding code is written against short, unclear names. The view-creation and view-setup overrides are called G and Q. Inflation goes through a helper, c0_2.f, and the root view and dismiss callback are reached through single-letter members. The fragment should use the standard Fragment, data binding and Kotlin function APIs under their usual names, with the same null checks and behaviour as today. That way it matches the rest of the sheets and the code reads plainly.

Right now CheckoutFragment inflates fragment_checkout in an override named G. It does this through c0_2.f, which takes the inflater, the inflater parameter name, the inflater again, the layout, the container and the "inflate(...)" message string. It then calls binding.p(this), returns inflated.e as the root, does its view setup in Q(View), and in onDismiss calls onDismissed.r(). I can't tell from the names alone what each of these does. The call sites suggest they are onCreateView, setLifecycleOwner, getRoot, onViewCreated and invoke, and the sibling AddEditAddressFragment is being converted the same way.

I'll rename the overrides to onCreateView and onViewCreated(View, Bundle). onViewCreated needs the Bundle parameter to actually override the framework method. I'll split the helper into explicit steps: checkNotNullParameter on the inflater, DataBindingUtil.inflate with attachToParent false, then checkNotNullExpressionValue on the result with the same message string. I'm spelling these out rather than keeping a wrapper so that a reader sees exactly which checks run. I'll swap the i1.c0_2 import for DataBindingUtil. The uninitialized-binding guard with throw null stays as it is.

Other code depends on this class. BottomSheetStateCallback2 currently holds a BottomSheetFragment and reads B0. It needs to take a CheckoutFragment and call getDialog(), plus use onSlide, onStateChanged and setState. It also reads dialogFragment.scrollY, so that field must stay reachable. Any other callers of G, Q or r probably need a look. A test should check three things: onCreateView returns the binding root with the lifecycle owner set, dismissing the sheet invokes onDismissed exactly once, and reaching hidden state 5 dismisses the dialog only when one exists.